Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers must remember what each number means, and some comments exist only to decode them. Every such call should use Android's named View visibility constants instead, so the intent reads directly from the code.

In this listener's onCheckedChanged, both branches that reveal the TextView call setVisibility(0). Android treats 0 as View.VISIBLE, so behaviour is correct, but the reader has to know that mapping. The same pattern repeats across the codebase. Examples are 8 for GONE in RadioCheckListener and AddOnlineChamber, and 4 for INVISIBLE on a loading bar. Some comments, like "0 is View.VISIBLE", exist only to explain the literal.

I'll replace each literal with View.VISIBLE, View.GONE or View.INVISIBLE. That also means adding the android.view.View import wherever it is missing. A shared helper or local constants would add another layer of indirection, while the framework constants are already the standard names. Because the values are identical, runtime behaviour does not change, so no new test is needed beyond confirming everything still compiles. The explanatory comments that only decoded the numbers should be trimmed. I still need to check the remaining files for other bare setVisibility arguments.